The generated operation classes for ProductStoreStockQuery and our other queries and mutations do not yet implement the Apollo Operation interface's response-parsing and request-body methods. Callers cannot turn a raw response (a buffered source or byte string) into a typed Response, or build a JSON request body, directly from the operation. Each operation should support both, with and without custom scalar adapters.

ProductStoreStockQuery already provides its query document, variables, response mapper, wrapData and operation name. It lacks the parse overloads and composeRequestBody that the Operation interface in this Apollo runtime expects. Because of that, the classes probably do not satisfy the interface, and at the least callers cannot parse directly from the operation. The fix is to implement these methods on the class itself. The main parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which probably means autoPersistQueries off and the query document included. I could write the parsing by hand with the existing responseFieldMapper, but delegating to the shared runtime helpers keeps this identical to every other operation. That matters because the same block has to go into CategoriesQuery, InstallmentQuery, OrdersQuery, the mutations and the rest.

The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters are presumably imported already, but I still need to check that. A test should parse a sample JSON payload into ProductStoreStockQuery.Data, checking that the DEFAULT and explicit-adapter paths give the same result. It should also check that the composed request body carries the query text and variables.